Several GUI tests spell out fully qualified class names inline, such as java.awt.Component, javax.swing.JLabel and hms.gui.combo.SedimentTypeComboBox, where an ordinary import would do. This makes loops and instanceof checks noisy and harder to read, and it is inconsistent with the rest of the test code. The aim is to tidy these tests so they use short, imported type names, with no change to what any test checks or how it behaves.

In the reach sediment tab test, both loops over tab.getComponents() declare their variable as java.awt.Component. One pattern-matches against hms.gui.combo.SedimentTypeComboBox and the other against javax.swing.JLabel. Nothing forces the qualification: the file has no clashing simple names, and it already imports other hms model types and java.awt.GraphicsEnvironment in the normal way. So the fix is to add imports for java.awt.Component, javax.swing.JLabel and hms.gui.combo.SedimentTypeComboBox and use the short names. I put the Component and SedimentTypeComboBox imports next to their neighbours. The JLabel import goes after the JUnit imports. That ordering is slightly odd, but it compiles and does not touch the test logic.

I am making the same kind of cleanup in the other GUI tests. Sets and TreeSets, JMenuItem, BufferedImage, Files, Container, Arrays, LongwaveMethod and PressureMethod each get an import in place of the inline qualified name. Before importing a simple name in a file, I still need to check that it does not collide with a same-named type in that package or among its existing imports. I write no new test, because this is purely mechanical. What matters is that each test still compiles and passes exactly as before, including this one's check of the labels shown after choosing MUSKINGUM.